Code that gets the stockroom manager through its IStockRoomMgr interface cannot call many operations the manager is meant to offer. Examples are checking whether a stock reservation exists for a product, size, grade and customer; FIFO and average-price stock values; the pick-list pool and PDA assignment; locking and releasing a stock room for PR generation; out-of-stock actions and non-business days; and expected-delivery-date calculations. Callers, including tests that fetch the bean by its interface, should be able to reach these operations directly, without depending on the concrete class.

Right now the interface ends at genericDelete. It covers stock transfers, counts, moves and reference-number lookups, but none of the reservation, valuation, pick-list, locking or delivery-date operations. Anything that gets the manager as an IStockRoomMgr, such as Main.getBean(IStockRoomMgr.class) in StockRoomMgrTest, can only call what the interface declares. The new test calls stockReservationExists, and that will not compile against the interface as it stands.

The implementation probably already contains these methods and only the interface lags behind, but I still need to check that each one exists there with the same signature. I could cast the bean to the concrete class, or split these methods into a second interface. Casting breaks as soon as the bean is a proxy. A second interface would split one manager's API across two types for no clear gain. So I am declaring the methods on IStockRoomMgr itself.

The signatures have to match the implementation exactly. That includes the raw ArrayList return types and the ServerArchipelException throws clause on every method. lockStockRoomForPRGeneration is different: it also declares StockRoomLockedException, so a caller can tell "someone else holds the lock" apart from a general failure.

Several new types have to be imported: Truck for getTruckStockLocations, DTORemoteDataContainerInfo for getSearchLocationDataContainer, and StockRoomLockedException. moveStockProcessCloseInventory refers to obvatia.callback.CallbackObject by its full name, so it needs no import. The signatures also use PickList, StockQuantity, QualityGrade, OOSAction, PurchaseOrderLineDetail, WorkOrder, DTOCheckinMonitorReplenishment, DTOWorkOrderDelivery and List. DTOWorkOrderDelivery is already imported. For the others I still need to confirm they are imported already or live in the same package, or the interface will not compile.

There are a few edge cases. Every class that implements IStockRoomMgr must now provide all of these methods, so I need to find any other implementations or test doubles and update them. Some parameter names are unusual, such as lminimumFutureDate and prefferedStockroomID. I will keep them as they are, because renaming parameters is not the point of this change and is harmless either way. getAllOOSActions and getTruckStockLocations use generic ArrayList types while most of the others stay raw. That matches how I expect the implementation to be written, but it is worth checking so the overrides line up.

The test should cover stockReservationExists through the interface. It needs one reservation-per-grade row with a non-unique quantity and a reserved quantity of 5 each, plus a stock quantity row holding 2 unique items, 1 of them with modifications. With that data the method should answer false. It should also answer false for a size definition that has no stock definition at all. After the reserved quantity is raised to 9 it should answer true. Alongside that, the test checks getAvailableUniqueStockQuantity with and without modifications and for a customer id of -1, to record how the available quantity relates to stock and reservations. A second test covers a stock room serviced by two business units. It builds STOCKROOMSERVICINGBU rows linking two stock rooms to one business unit, and one of those stock rooms to a second business unit as well. Its assertions should show that such a stock room is not treated as belonging to one business unit alone.